The cheat code detail screen's search and paging are out of step. Results are not really split into pages. The search text is also held under different names by the page request and the built page. I want paging by page number, with pageSize entries per page. Results arriving in the background should still apply only if they match the query the user currently has.

The query task has two branches: mode 0 and everything else, which it passes on as mode 1. Each branch builds a page from the activity's pageRequest. It compares the request's search text with the page's text, both lowercased in the default locale, using TextUtils.equals. If they match, it posts the detail runnable on the decor view after 1000 ms with the same mode. This check is what drops stale results when the user keeps typing: the request object can change on the main thread while the page is being built off it. The request and page now carry the text as a plain query field, matching what onQueryTextChange sets, so both comparisons have to read query instead of queryKey.

The refresh step becomes CheatCodeRefreshTask. I still need to confirm it takes the activity, the page and the mode in the same order as the old runnable. I am keeping the case-insensitive match and the fixed 1000 ms delay. A test should check that a page built for an outdated query is never posted. It should also check that a difference only in letter case still posts, and that each branch keeps its mode of 0 or 1.